The helper names in the `Support` utility and the `Ble` singleton accessor are awkward and inconsistent. One bulb-string helper has a stray numeric suffix. The protocol-check and scenes-controller builders use verbs that don't match the rest of the codebase. The singleton is exposed through an all-caps field. This makes the BLE and UI layers harder to read and easy to misuse. I want these entry points renamed to clear, conventional names, with every caller in the BLE ops, UI classes and processors updated. Nothing about what gets sent to devices should change.

Today `BleOpV1` asks `Support.getBulbStringMaxNum3` for the bulb count in four places. Two are the controller builders that pack four bulbs per packet, or three in the V2 path that also carries brightness. The other two are the event handlers that compute `maxGroup` when reading colours back. `getBle()` returns `Ble.INSTANCE`. The "3" suffix tells a reader nothing. It probably hints at a variant that doesn't need distinguishing, so anyone writing new code has to guess which helper to call. I'm renaming it to `getBulbStringMaxNum`. In the same pass I'm moving the other `Support` entry points to consistent verbs: `supportPact` becomes `isProtocolSupported` and `buildScenesController` becomes `createScenesController`. The singleton becomes `Ble.instance`.

I'm doing a straight rename rather than leaving the old names as deprecated forwarders. The callers all live in this project: `BleOpV1`, `BleOpV2`, `UiV1`, `UiV2` and `BleBroadcastProcessor`. Keeping two names for the same thing is exactly the confusion I'm trying to remove. The arguments at each call site stay as they are; only the method name changes. In `UiV1` the local variable is still called `bulbStringMaxNum3`. It's harmless, but it could be tidied later.

The risk in a rename like this is a missed caller. The `Support` method declarations and the `Ble` singleton field have to be renamed where they are defined. I still need to search the whole project for `INSTANCE` on `Ble` and for the old `Support` names. Other op or UI versions beyond the ones I'm touching may also reference them. The compiler will catch anything Java-visible that I miss. Reflection or string-based lookups would not be caught, so I should check that none exist.

The behaviour must be identical. The group math stays the same: `maxNum / 4` rounded up for the four-per-packet path and `maxNum / 3` rounded up for the three-per-packet path. The write side and the event side must keep agreeing on `maxGroup` so the group indexes line up. A test should pin down a few things for a representative goodsType, pactType and pactCode. The renamed helper should return the same count the old one did. The group counts should match on both sides for a count divisible by four, one divisible by three, and one that is neither. `getBle()` should still return the shared singleton.